When a user's profile has several reactions whose emoji keys begin with the same UTF-16 code unit, the app shows only one of them. For example, 😀 and 😎 both start with the same surrogate, so the last one silently replaces the others. The reactions a user stores in their profile should all come through, each under its full key exactly as stored. That way the profile, the room and anything else that looks reactions up by key see the same set the user saved.

Today UserProfileObserver builds the reactions map with associateBy on each entry's key.firstOrNull(). UserProfile2 holds a Map<Character, Reaction>, and the UserProfile composable takes an ImmutableMap<Char?, Reaction>. The observer's own comment admits the result: keys with the same first character keep the last entry, and an empty key lands under null. Most emoji lie outside the Basic Multilingual Plane, so their first char is a high surrogate shared by whole blocks of emoji. The map therefore collapses unrelated reactions into one entry.

I could key by the first code point instead. That still merges emoji that differ only in a skin-tone modifier or a ZWJ sequence, and it keeps the lossy idea of deriving a key. The stored key is already a string, so the simplest faithful model is to keep the whole key. The type moves to String through everything that carries it: UserProfile2.reactions, its Parcelable code, the UserProfile composable parameter, Call.itemsByKey, and the map RoomPresenter reads from it. The parcel now writes and reads each key with writeString and readString rather than as an int cast back to char. The write and read paths have to change together.

An empty key now stays as "" rather than becoming null, and the observer's comment should say each reaction keeps its whole key. Other callers that index reactions or itemsByKey by a Char probably need a look too.

In ObserveUserTest, storedModelThroughTheObserver should store a document whose reactions contain 😀 and 😎, two emoji that begin with the same surrogate. It should then assert that the profile's reactions equal both entries under their full keys with the matching Reaction values. That pins down that nothing collides.